The channel grid on the main screen is supposed to show each channel's own logo, for example VTV1, VTV2 and VTV3 under "Quốc gia". The channel tests never check this, so a grid whose logos never load, or where every channel shows the same picture, still passes as long as the names and counts are right. Viewers pick channels by their logos, so a wrong or missing logo is a visible fault. I want the tests to show that the first channels' logos actually load and that neighbouring channels show different logos.

Right now the channel test opens the main screen, checks that the "Quốc gia" and "Thể thao" tabs are there, that the first grid holds three channels, and that no error is shown, then switches to the sports tab. Nothing looks at the images in the grid rows. A regression that leaves the placeholder in place, or that gives several rows the same bitmap, would go unnoticed. The production side of the logo loading probably needs a look alongside this, because the new check should fail if the rows do not show their own channel's image.

I will read each row's ImageView (R.id.image_view), take its drawable, and if it is a BitmapDrawable, sample the pixel at the centre of the bitmap. I return 0 when there is no child at that position yet, or when the drawable is not a bitmap, which covers a row that is still loading. Comparing a single centre pixel is cheap and does not depend on URLs or on how the image library works inside. The test first waits up to 10000 ms with Backend.waitUntil for both of the first two positions to give a non-zero colour, then asserts that the two colours differ. If both rows show the same placeholder bitmap, that last assertion catches it.

There are edge cases. getChildAt counts only the views that are laid out, which is fine for positions 0 and 1. A logo with a fully transparent centre would read as 0 and make the wait time out, so the backend's test logos for VTV1 and VTV2 need opaque, different-coloured centres. That may need checking in the test backend. The change also needs imports for Bitmap, BitmapDrawable, Drawable, ImageView and assertNotEquals.